The seat-selection activity carries three wrapper methods that only forward to the card-order submit methods under other names, and one of them, startLogin, does no login at all. This makes it unclear which entry point is real. Remove these pass-through names, and have the result handler compare against Login's dedicated login result-code constant.

Right now submitOrder and startLogin both just call submitCardOrderByType, and submitBooking just calls submitCardOrderWithCode with the same arguments. The comments say the pay page and the booking form call things by these names, but the wrappers add no behaviour. startLogin is actively misleading, because it submits an order instead of logging in. I want one name per operation, so I am deleting the wrappers rather than documenting them better. Before I do, I still need to check every caller and subclass that might use or override submitOrder, startLogin or submitBooking. Any I find have to move to submitCardOrderByType or submitCardOrderWithCode, or the build breaks.

In onActivityResult the guard skips the pay-result branch when resultCode equals Login.resultCode. I am switching that comparison to Login.RESULT_CODE_LOGIN, which I take to be Login's named constant for the login result. I need to confirm it holds the same value, so the condition and the pay_result handling behave exactly as before. A test should check that a login result still bypasses the pay_result branch and that a UnionPay pay_result is still processed.